Building a sender buffer through its injection factory fails when the output has no pipeline handler, no transform handler or no sender to give it. Such outputs, and tests that exercise only some stages, need the buffer to be created with those pieces left out.

The SenderBuffer constructor takes the PipelineHandler, TransformHandler and the "sender" AbstractOutputSender as @Assisted arguments, and none of them is marked nullable. Guice probably refuses a null for an assisted argument unless it carries @Nullable, so any caller that leaves a stage out fails at provisioning rather than getting a buffer. I want exactly those three arguments to accept null, using javax.annotation.Nullable. The output, event factory, shutdown hook, configuration and metric prefix stay required. I prefer this to having callers pass placeholder handlers, because the buffer is the one place that knows what each stage needs.

Making the arguments nullable is only half the job. The places where SenderBuffer wires or calls these three objects still need a look, so that a null handler or sender is skipped or handled and does not fail later inside a disruptor handler. The factory interface's matching parameters probably need the same annotation. A test should build the buffer through the factory with each of the three arguments null and check that creation succeeds and events still flow through the stages that are present.